When the server can't be reached and someone asks for a passwordless sign-in link, the login screen just sits there with its progress indicator and never reports anything. The user should be told the connection failed instead of waiting forever.

Right now `checkEmailMemberId` in `LoginNoPWPresenter` stores the address and fires the request. Its `onFailed` callback is empty, so when no endpoint answers the view gets no callback at all. The progress dialog stays up and no message appears. The method comment even documents that failure is silent. The fix belongs in that callback. It should hide the in-progress dialog and show a snackbar error built from the existing translated connection-error blurb, `BLURB_LOGIN_CONNECTION_ERROR_MESSAGE`. I'll also update the comment. The empty or oversized endpoint-list case is a separate path that is only printed, and I'm leaving it alone.

For the test in `AccountPagesTest`, I open the login screen without a password and stop the session backend before submitting. Then I enter ANNA's email and tap the send button. The test waits until a snackbar text appears, which pins down that an unreachable server produces a visible error rather than an endless wait.